Several classes use vague or misleading local names: a PackageManager called `p`, an Intent written in capitalised form as `LauncherCateIntent`, a package name held in `data`, a broadcast Intent called `is`. The clock-launching helper also builds an Intent up front that the loop probably never uses as built. This makes the code harder to read and review. Locals should get clear, conventional names and the needless allocation should go, with no change in behaviour.

In the clock helper, the method that walks the `LaunchTarget` list holds the PackageManager in a one-letter `p`. It uses it to call `getPackageInfo` and skip targets that are not installed, then passes it on to `launchByLauncherActivity`, where the same object is already called `pm`. I want one name for it across both methods, so `pm` everywhere. The fallback method builds its ACTION_MAIN / CATEGORY_LAUNCHER query in a local written as `LauncherCateIntent`. That capitalised form reads like a type name, and "Cate" is unclear. `launcherIntent` says what it is.

The outer method also starts with `Intent intent = new Intent();`. I plan to leave it as a bare declaration. That only compiles if every read of `intent` comes after an assignment inside the loop, so I need to check that path before relying on it. If the compiler accepts it, the throwaway allocation was dead, and dropping it also makes clear that each target gets its own Intent.

The same tidy-up belongs elsewhere. In `KnobsActivity.onStop`, the broadcast Intent named `is` should become `intent`. In `AppInstallUninstallReceiver`, `data` holds the package name once everything up to the last colon is stripped, so it should be called `packageName`, in every comparison that uses it. Other renames of this kind probably exist in further files.

None of this should change behaviour. A test only has to pin down that an installed target is still launched, that the launcher-activity fallback is still reached when launching a target throws, and that the receiver still enables or disables `ViewPageActivity` for the right package.